The capability callbacks in SyncPartyDataPacket and the other packet handlers name the lambda parameter `cap` or `capability`, then copy it straight into a local `data` of the interface type. This adds noise to many handlers. Each callback should use a single, well-named parameter and behave exactly as it does now.

In SyncPartyDataPacket.handle, the queued work returns early if there is no local player. Otherwise it calls getCapability(ModCapabilities.PLAYER_PARTY_DATA).ifPresent with a lambda that takes `cap` and copies it into `IPlayerPartyData data`. The body then only uses `data`. The extra local adds nothing: the capability's type already tells the lambda parameter its type, so no cast or conversion happens. The same pattern shows up in the sync packets for class, mana, accessory, instrument state, numb material and shattered draft, and in the server-bound packets such as TriggerAbilityPacket and FieldStillBrewPacket.

The smallest fix is to name the lambda parameter `data` and drop the copy, so the rest of each body stays untouched. I am not adding a shared helper for the capability lookup, because each handler has its own guards and that would be a bigger change than this cleanup needs. Behaviour must not change: the null-player guard stays, and so does the null handling for partyId and the pending invite. A test only needs to confirm that the handlers still compile and still apply the packet's fields.